In the dispatch acknowledgement loop of UpdateSyncResponseToWeb, a local list of SCLIDs is named mVector1. It sits right beside the mVector it feeds, so the two are easy to confuse. The local should get a name that says what it holds, with behaviour left exactly as it is.

Right now, for each dispatch model, the code reads getSCLID() into a Vector<String> called mVector1. If that list is non-null and non-empty, it walks through it and adds UtilsClass.validateInt of each entry to mVector. The comment above the block already says that one dispatch can carry several SCLIDs held as strings. Besides that comment, the only thing that says so in the code is the loop itself, while the name mVector1 reads like a second copy of mVector. Anyone skimming could mix up which vector gets filled.

I'll rename the local to sclIds and leave mVector as it is. Renaming mVector would reach beyond this block and needs its own look. The null check, the size check, the index loop and the conversion all stay the same, so empty or null SCLID lists still add nothing. This is the same kind of naming cleanup as the one in GetDatatoSynchronize. It is local in scope, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.